Two dashboard pie charts break on real data. In the drill-down pie opened from a graph, tapping a slice does nothing useful: it should open that slice's detail popup, as the other pies do. And when a pie row arrives with a null value, as it does for the category pie and a department's pie of meters, no pie is drawn at all. Such a row should appear as an empty 0% slice, with the other rows drawn normally. The tests should also check the dimming of every dashboard card, including the Common card, when one of them is tapped.

In `showGraphDrillDownPieCharts`, the slice labels and entries are built in local lists. The pie is then drawn by a throwaway `new DynamicDialog(context)`, so the instance's own slice lists are never touched. The slice listener in `showPieChart` looks up `xValsId.get((int) h.getX())` on the instance that drew the pie. That instance's `xValsId` is empty, so a tap can never reach `showPieValueLevel2` with a real id. It most likely fails on the index. The comment even says the lookups use the field lists and not the local ones.

I do not want to rework the listener to take ids as a parameter. The smaller fix is to create the drawing instance before the loop, fill its `xValsId` as each row is read, and then call `showPieChart` on that same instance. A drill-down row has no id of its own, so I name each slice "title/row", using the row index `z` that the entry already carries. I will update the listener comment to say where the ids come from. It is still worth a look whether `xValsv` in the listener resolves to the field or to the parameter list, because the popup title the test expects depends on it.

The null case is in the pie built from `yKey` and in the meters pie. Both call `Float.parseFloat` on `getString(...)`. A JSON null comes back as the text "null", which throws `NumberFormatException`. Only `JSONException` is caught, so the whole chart is lost. I want a null to count as 0 in both places. Zero-value rows still draw, and the percentages come from the other rows: one row at 40 gives 100%. I need to check that the null test does what its comment promises, because an inverted condition would still pass compile.

`hideLoader` calls `diag.hide()`, which leaves the dialog alive. That matters to tests that pick up "the latest dialog" and could grab a stale loader. I will make it `dismiss()`, since a later `showLoader` builds a fresh one anyway.

In the test class, the dimming loop skips `card_common_pie`. I will loop over all five cards, so that each tap leaves its own card at 1 and every other card at 0.8. Whether the Common card is already dimmed like the others still needs a look in the dashboard code. For the drill-down test, I will capture the dialog that the action opens, not call `ShadowDialog.getLatestDialog()` afterwards. That way the loader or another dialog cannot be mistaken for the pie. I will then tap the second slice and assert that the popup's `tvDialogField` reads "Aux (KW)".

A new test should seed the category pie with a null "energy" row next to a 40 row, and expect "T1 0.0 (0%)" and "T2 40.0 (100%)". It should do the same for the meters pie through `showPieValueLevel2`, expecting "Press 1 (0%)" and "Press 2 (100%)". Together these tests pin both parsers and the label formats of both pies.